Several TaggedAdapter constructors have parameter names that hide what the parameters do. Two of them take an int that is never read but is named `i2` and `r`, and one names its target object `obj`. Readers have to check each body to learn that. The names should say plainly which arguments are ignored and what the object argument becomes, and behaviour must stay exactly the same.

The `(int kindValue, int i2)` constructor stores `kindValue` in `kind` and picks the target from it. Its Javadoc already says the second argument is ignored, but it calls it `i2`, which looks meaningful. The `(Field field, int r)` constructor delegates to `this(field)`, sets `kind` to 0 and never touches `r`. The `(Object obj, int kindValue)` constructor assigns `obj` straight to `target`. I'll rename both ignored ints to `unused` and `obj` to `target`. Because `target` is also the field name, that constructor needs `this.target = target` so the parameter does not just assign to itself.

This is a rename only. Java resolves overloads by parameter types, not names, so callers and overload selection stay the same. I'll also reword the Javadoc so it no longer mentions `i2`. A test only needs to confirm that the Object constructor still stores the passed object as its target and its kind.